The CategoryListLoader constructor names its AppLogger parameter `listener`, even though it is a logger: its only use is reporting results before they are unwrapped. The name misleads readers and the comments already say "logger", so it should be named for its role.

At present CategoryListLoader takes a CategoryApi and an AppLogger. The AppLogger is stored as `listener`, and its only use is the ResultFactory.reportTo call. That call runs before unwrapOrThrow, so failures get logged even when unwrapping throws. Nothing about this behaviour is event-listener-like, and the nearby comment already calls it "the logger". The mismatch is purely a naming problem, so I am renaming the private property to `logger` and leaving the type and the reporting order untouched.

Because it is a private constructor property, the rename probably only affects call sites that pass it by named argument (`listener =`). Those still need a search across the project, since Kotlin named arguments would break. Positional callers and dependency-injection wiring by type should be unaffected. No behavioural test is needed beyond existing ones. Any test should still pin down that a failed result is reported to the AppLogger before unwrapOrThrow throws.